The GIF search screen in chat is broken. When it opens, its result grid never gets a working adapter, so the screen either fails outright or shows an empty grid that search results cannot fill. Users who tap through to search for a GIF should land on a screen with a three-column grid ready to show results. The chat-screen tests should also cover this screen so the regression cannot return unnoticed.

In `GifSearchActivity.initView`, the code sets a three-column `GridLayoutManager` on `rc_view` and calls `loadGifData(searchText, page, true)`. It then assigns `gifSelectAdapter` to the list and turns on fixed size. Nothing in `initView` ever builds `gifSelectAdapter`, so the list gets whatever the field holds before initialization. That is probably an uninitialized lateinit, which throws, or a null, which leaves the grid with no adapter. Either way the screen cannot show GIFs.

The fix is to create the adapter as `GifSelectAdapter(null, dataList)` inside `initView`, backed by the same `dataList` the loader fills. I put it before `loadGifData` and not just before the assignment, because the loader probably touches the adapter when results arrive, and creating it later would only move the failure. Sharing `dataList` means the loaded results and the adapter's data stay in step. I still need to check how `loadGifData` uses the adapter, and whether anything else expects the field to be set earlier.

For the test, I am adding a case to `ChatScreenJobsTest` that opens `GifSearchActivity` through the existing `open` helper with an explicit Intent. It then asserts that `rc_view`'s adapter is a `GifSelectAdapter`. That covers both ways this could break: the screen crashing during creation, and the grid having no adapter or the wrong one. It does not depend on network results. I will also extend the class comment so the list of covered screens includes the GIF search screen.